The progress dialog fragment is very hard to read and maintain because it calls its dialog-fragment base class through short, unclear method names such as E2, Y1, V2, n, j, H2 and d1, and it uses the same kind of names on the dialog builder (M and a). Nobody can tell at a glance what the code does or which lifecycle hooks it overrides. The fragment and the code that uses it should call the standard, readable names (show, getDialog, onStart and so on). Its behaviour must not change: the delayed appearance, the minimum display time, and restoring the message after recreation.

Today ProgressDialogFragment reaches its base class only through these unclear names. It schedules E2() after retryDelayMillis to dismiss. It stores the message bundle with Y1, reads it back with n(), and gets the activity with j(). It builds the dialog with builder.M(...) and builder.a(). It overrides V2 as its public entry point for showing and d1 as the hook where it looks up the progress bar and message view through H2(). In context these clearly mean dismissAllowingStateLoss, setArguments, getArguments, getActivity, setView, create, show, onStart and getDialog.

The fix is a rename throughout, not a change of logic. I keep dismissWhenMinimumShown comparing dismissRequestTime against startTime + 2 * showDelayMillis exactly as it is. The one place that needs care is the overrides. V2 and d1 carry @Override, so once they become show and onStart they must still line up with methods the base DialogFragment actually declares. Otherwise the lifecycle hook silently stops firing, or the code fails to compile. That is why I rename the base-class side in the same pass rather than adding readable wrappers beside the old names. Wrappers would leave two names for one thing.

The DialogFragment base, the FragmentManager wrapper and the builder probably change with this, and they still need a look so that every caller agrees. AlertDialogFragment uses the same names (Y1, n, j, b0, a0, C, D2, d1), so I move it over too, along with both test classes that call V2 and H2. I should also search for any other callers of the old names.

The tests should keep the behaviour fixed. One test checks that getDialog() is still null after idling 50 ms, that the dialog shows the message after a further 60 ms, and that the progress bar is present. Another checks that a dismiss requested before the delay means no dialog and no fragment under the tag. A third checks that after activity recreation the restored fragment's dialog still displays the original message, which depends on the renamed onStart actually running.